The work page's message cards are built with the wrong fields. The card now carries source, title, time, icon URL, content, link, message type and message code. bindCards still copies an older field set (id, status, sender and so on) into each card. As a result the pager cannot show the source or icon. A tap cannot route the message code to the deal or read endpoint. The cards should carry the fields the pager and tap handling need.

Right now bindCards clears the CardPagerAdapter, then copies each incoming CardItem into a new one. It passes id, status, type, content, title, sender, time and url. CardItem's constructor now takes source, title, time, iconUrl, content, url, messageType and messageCode, in that order. The pager reads getSource, getIconUrl and getMessageCode, and the tap handler branches on the message type. So the copy has to follow the new constructor. Otherwise the code doesn't compile, or the fields land in the wrong slots.

I'll keep rebuilding a fresh CardItem per entry rather than adding the list items directly, so each card stays a separate object, as it is now. The argument order matters, because several of the parameters are Strings and a swap would compile without complaint. messageType is an int, and the deal-versus-read choice probably depends on it being passed through unchanged. A test should bind a list and check that each card's source, icon URL, message type and message code survive the copy. It should also check that the pager resets to item 0.